The GraphQL response adapters in app.graphql, SelectOptionAdapter among them, depend on helpers and types whose names are unclear: f_2.Q, q_2.u, and the qh/uh packages. The reader can't tell what these do, and they tie the adapters to odd internals. The adapters should use the standard Apollo Kotlin API directly, with the same parsing behaviour, so they are readable and maintainable.

SelectOptionAdapter builds RESPONSE_NAMES with q_2.u over an array of "id", "label", "value", "valueLabel". The order matters because it decides which branch gets each key. After reading, it checks the four required fields in a fixed order. For the first null one it calls f_2.Q(reader, name) and then throws KotlinNullPointerException. JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter and StringAdapter come from the qh and uh packages. In practice these are Apollo's types. The unclear names hide that and make every adapter hard to follow.

I'll import from com.apollographql.apollo.api and com.apollographql.apollo.api.json. I'll use the wildcard import so missingField resolves, and replace f_2.Q with it. I'll keep the explicit throw after it so control flow and the thrown type stay the same. For the names list I'll use listOf(*arrayOf(...)), which keeps the element order exactly, so the index mapping doesn't shift. The same change applies to the sibling adapters: NumericValueAdapter, TypenameWithBlocksAdapter, TypenameWithCountAdapter, CimTrackingAdapter, NameAdapter2 and others. There, e_2.i becomes listOf and the cryptic method names become fromJson, toJson, selectName, rewind and name. Calls like HeaderAdapter.read and write need to become fromJson and toJson, so I still need to check that HeaderAdapter's side matches. A test should check two things. A full object still parses into Preference. An object missing value, but with id and label, fails at "value" rather than at a later field.